In recognition-only mode (mode 8) the image editor offers only "立即识别". Users also need to add text and submit, or upload the compressed first page, and then see the service's answer. A test should show that both paths work end to end.

Today mode 8 in ImageEditActivity makes only the recognition button visible, so there is no way to submit or upload a page with text. The view model's submitImage and uploadImage take an access token from the caller and pass the form straight to stretchRestore and locationIdenty. Recognition already fetches a missing token through loadConfig. In the activity, mProgressDialog is a separate LoadingDialog field from progressDialog, which is probably the dialog the answers' observers close. If the new paths showed that one, nothing would dismiss it. I will make the two fields the same dialog. I will also move the token lookup into a shared helper, so submitImage and uploadImage take the typed text, get the token first when needed, and send the text as "text". That way callers never handle tokens.

The test runs both buttons, tv_watermark_text and tv_upload_photo, in mode 8 against a served page. For each it fills the input dialog with "西湖一日", confirms, and checks that an activity starts with request code 777. It also checks that ScanResultActivity shows text containing "西湖". Finally it asserts that no BottomSheetDialog fragment remains, which proves the loading dialog closed.